Several parameters and locals in RemoteConfigImporter have short or misleading names that make the import flow harder to follow. In checkImportStatus and importConfiguration, the HttpTrust parameter is called ssl. The stream holding the downloaded key is called sec, and the loaded server properties object is called prims. None of these names says what the value is. We want each one renamed to describe its contents, in line with similar cleanups elsewhere in the codebase. Public method signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

Today checkImportStatus takes a final HttpTrust named ssl and passes it through to factory.createExchange while checking each application uid. importConfiguration takes the same kind of parameter, also called ssl, and forwards it to importer.importApplication for every Ini file. Inside importConfiguration, the stream returned by session.download(STRINGS[27]) is named sec. Its available() length decides whether a 32-byte key gets read and handed to importer.setKey. The Properties loaded from the STRINGS[19] download is named prims, and it is passed to importer.applyServer when it is not empty. The code works. The trouble is only that "ssl" suggests something narrower than an HttpTrust, and "sec" and "prims" tell a reader nothing.

I'll rename the two ssl parameters to httpTrust, matching their type, and update every place they are used so the same object still reaches createExchange and importApplication. sec becomes keyStream, since it only ever supplies the key bytes. prims becomes properties, which is plain and does not clash with propertiesStream. I considered a shorter name like trust, but httpTrust mirrors the type name and reads better next to proxy. Java parameter names are not part of the method signature, so callers compile unchanged. Named-argument style callers don't exist in Java, so nothing outside this file should need edits for these renames.

The edge cases come down to not changing any logic while renaming. The null check on the stream, the check that the key length is exactly 32, the single read into the key array, and the throw with STRINGS[39] otherwise must all keep their current order and conditions. The same goes for the isEmpty check on the properties and the STRINGS[62] throw. The try-with-resources blocks still have to close the renamed streams. I'll make sure every occurrence of each old name inside its scope is replaced, so none is left unresolved. The other renames in this cleanup, in ConfigurationException, RetryPolicy, CertificateUtil, DomainConfig and ReporterFactory, are independent of these.

No new test is really needed, since behaviour does not change. The existing import tests should still pass unchanged. If coverage is thin, a useful check is a stubbed session whose key download returns exactly 32 bytes, confirming the key is set. A second stub with a different length should confirm the key-length ImportException is thrown. A third check should confirm an empty properties download still raises the empty-properties error. Compilation itself confirms the renames are complete.